The scroll views on the main screen and the menu-editing screen use an in-house scroll helper for their overscroll feel. The overscroll behaviour should become the standard iOS-style vertical bounce that users expect. It should look the same on both screens, and the custom scroll code should no longer be needed.

Right now ActivityMain wires its ScrollView through `new ScrollHelper(new ScrollTask(15, scrollView))`, and ActivityMenu does the same. The 15 is probably some distance or speed tuning inside the homegrown helper. I don't want to keep maintaining that pair. The me.everything overscroll library already provides a vertical bounce for a plain ScrollView through `VerticalOverScrollBounceEffectDecorator` wrapped around a `ScrollViewOverScrollDecorAdapter`, so I'll construct that in both activities instead. I'll also swap the imports and drop the ScrollTask one. Tweaking ScrollTask's parameter wouldn't remove the custom code, so I'm not taking that route. The magic 15 has no counterpart in the decorator's default construction, so the feel will change somewhat.

Other things to handle: add the library dependency to the build, and check whether ScrollHelper or ScrollTask are used anywhere else before deleting them. In ActivityMenu the fill-viewport and scrollbar settings stay as they are, and the menu page is still added after decoration. A manual check should confirm that both screens bounce at the top and bottom edges, and that taps on child views such as the swipe SwitchView still register.